The activity-feature serializers, starting with the one for ProgramEntry, are written against types with unclear short names instead of the kotlinx.serialization API they implement. That makes them hard to read, review or debug. When an unexpected element index turns up during decoding, the serializer can hand back null instead of failing clearly. I want these serializers expressed in the library's real interfaces and method names. The wire format must stay the same: the same keys, both strings required, the same order. An unknown element should produce the library's normal unknown-field error.

Today ProgramEntry$$serializer implements mq2 and is annotated @in1. Its four methods are a, b, c and d. a decodes: it opens a structure with decoder.z, loops over element indices from h, reads strings with l, and closes with o. b returns two copies of z06.a. c returns the descriptor. d encodes with v and w. The descriptor is an ml4 with elements "step_id" and "completed_at", both marked not optional. It is clear from usage what each piece does (beginStructure, decodeElementIndex, decodeStringElement and so on), but the names themselves say nothing. That is the problem: nobody can check this code against the kotlinx.serialization contract without mentally translating every call.

One piece is worse than opaque. When h returns an index other than -1, 0 or 1, a calls w45.c(index) and then returns null. Whether w45.c throws is unclear from this file. If it doesn't, deserialize hands null to a caller that expects a ProgramEntry. The intent is plainly "unknown field", so I'll throw UnknownFieldException(index) directly and drop the null return. That makes the failure explicit no matter what the helper did.

For the rest, I'm mapping each call to its library equivalent rather than wrapping the existing types. The interface becomes GeneratedSerializer. The methods become deserialize, childSerializers, getDescriptor and serialize, typed with Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor and KSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls, and the string serializer becomes StringSerializer.INSTANCE. I could keep the unclear types and add comments explaining them, but that leaves two vocabularies in play. Renaming to the real API is the only version that lets a reader compare it with library documentation. The @in1 annotation becomes @Deprecated. That probably matches its role of marking the class as not for direct use, but it deserves a look alongside the other serializers.

Behaviour must not otherwise move. The serial name stays the full ProgramEntry class name with two elements. The keys stay snake_case and both remain required. Index 0 still fills stepId and sets bit 1, and index 1 still fills completedAt and sets bit 2. The ProgramEntry constructor still receives the seen-elements mask and both strings. Any check for missing required fields happens there, and this change doesn't touch it. Encoding still writes step_id and then completed_at as plain strings. The encoding order and the decode loop's tolerance for any element order are unchanged.

The same translation applies to the sibling serializers in this package and in settings: CompleteInput, ProgramManifest and SafetyReportItem. They each swap the same set of names and replace the w45.c-then-return-null path with the same exception. ProgramManifest still leans on other helpers such as u83, c33 and w01 for its list and nullable elements. Those stay as they are for now. Every serializer that used the old names needs the same treatment so the project doesn't mix both forms, and I should check nothing else still calls the old a, b, c or d methods by name.

A test should round-trip a ProgramEntry through a JSON format. It should assert that the output keys are exactly step_id and completed_at, and that decoding restores both fields. It should assert that childSerializers returns two string serializers and that the descriptor's serial name and element names are as stated. It should also feed a decoder that reports an element index of 2 and expect UnknownFieldException rather than a null result. Similar round-trip checks for CompleteInput and SafetyReportItem would pin the siblings down too.